In the unfinished study plan list, binding a row whose course has no end date writes the "--" placeholder into the course bean itself. That bean stays in the adapter's data, so on later binds of the same row it no longer has an empty end date; it holds the literal "--". The placeholder should appear only on screen, and the course data should keep its empty end date.

In the bind method, `time_out` is set from `DateUtils.dateSplit(course.getEndDate())`. After that, if `StringUtils.isEmpty(course.getEndDate())`, the code calls `course.setEndDate("--")`. Because the bean lives in `mDatas`, the change sticks. Every later bind of that row, and any other code reading that course, sees "--" instead of an empty value. The bug is the write into shared data, not the displayed text.

My fix is to copy the end date into a local `endDateText` and swap in "--" there. `finished_time` then uses `dateSplit(endDateText)`. The `finished_time` text on screen should be unchanged. The `time_out` text still comes from the raw end date, as before, but later binds now get the empty value, not "--". I could also have stopped `setStartDate("--")` from changing the bean, since it has the same flaw, but I'm limiting this change to the end date. A test should bind a course with an empty end date, check that `finished_time` ends with `dateSplit("--")`, and check that `getEndDate()` is still empty afterward, including after binding the row a second time.